Video uploads always retry each chunk a fixed three times, whatever the caller wants, so the retry budget cannot be tuned for flaky or strict networks. Starting an upload without a progress listener can also fail at the point the chunk tasks are created. The retry count should come from the upload call, and listener-less uploads should run. The validation request should send what its slot expects.

Right now `VideoUploadTask` builds its chunk jobs with a hard-coded `3` as the retry count. The constructor has an `int chunkSize` parameter in the slot where `Sos` passes the literal `3`, and `Sos` passes its own `chunkSize` into an earlier slot. So the number that actually reaches this parameter is already a retry-style constant, and the name is misleading. I am renaming that parameter to `maxRetryCount` and storing it in a field. The chunk-job builder then uses it instead of the literal, and `Sos` forwards a real value instead of `3`. I am reusing the existing slot rather than adding an eleventh parameter. That keeps the signature and every call site the same shape. I still need to find out where `Sos` gets its value (probably a new parameter or a configured setting) and check for other callers of this constructor.

While here, I am fixing two more things. `callback.onCreation(tasks)` is called unguarded, even though a null listener is allowed, so I am wrapping it in a null check. The validate `ChunkInfoTask` currently receives `client.getToken()` where I believe it wants `client.getIpAddr()`. I should confirm that against the `ChunkInfoTask` signature. Tests should check that the configured count reaches the chunk jobs, that a null listener does not throw at creation, and what the validate request carries.